The audio player widgets use vague field names such as primaryId, secondaryId, audioId and downloadParamOne/Two/Three for the values that identify what to download. Callers cannot tell which value goes where, so a blogger ID and a blog ID can easily be swapped. The names should say what each value holds.

In DetailedImageAudioBlogActivity, the image/audio blog screen sets audioPlayer.primaryId to the blogger ID and secondaryId to the blog ID. Nothing in those names ties either field to its meaning. AudioWithProgress passes them, in that order, to DownloadAudioTask after remoteUrl. That task forwards them as positional strings to AppUtils.downloadAudio. A swapped pair compiles and still passes the null checks, so it would only show up as a wrong download. The fix is to rename the public fields in AudioWithProgress to bloggerId and blogId and update this call site. I am not adding a typed setter, because the other screens probably assign the fields directly and I want a pure rename with no change in behaviour.

The same cleanup applies in PlayerWithCircularProgress. There audioId becomes audioUri, and the three download params become bloggerActivityId, bloggerId and blogId. I also want to rename the varargs parameters in the download task (audioPath, url) to params. Right now the varargs audioPath shadows the real audioPath field, which the code reaches through AudioWithProgress.this.audioPath. The onClick parameter named visibility becomes v. Every other place that sets these fields still needs a search, because old names will break the build. A test should check that the blogger and blog IDs arrive at downloadAudio in the same order as before.